The Javadoc comments in the cash-in test class open with labels like "J11" to "J14". Those labels mean nothing to a reader of the code. They point to some outside numbering that the code never defines, and they can drift out of date silently. The comments should describe what each test covers in plain words: the order status, cancelling, the voucher and the records. The API codes in brackets such as 10005009 are real references and should stay. The goal is readable tests that stand on their own.

Right now CashTest's class comment reads "J11 to J14: a cash-in order's status…". The Javadoc on statusShowsOrderAndCancels, stationOffersMapsBeforeAnyLocation, reasonListCancelsWithFirstReason, voucherShowsTheOrder and recordsListOrdersAndOpenStatus each opens with a "J11:" to "J14:" tag. The rest of each comment already says what the test checks. The tags add nothing a reader can act on. Nothing in the class ties "J12" to anything, so it is just noise that goes stale when that outside numbering changes.

I'll drop the tag prefix and capitalise the first word that remains. I won't swap the tags for some other grouping scheme, because the method names and the sentences already carry the meaning. I'm keeping the bracketed numbers like 10005009, 10005011, 10005010 and 10007010. They look like request or API codes that a maintainer can search for, so they are useful, unlike the J labels. Only comments change. Test bodies, assertions and method names stay as they are, so behaviour and results don't change and no new test is needed.

Other test classes that extend MyBoxTest probably carry the same kind of labels. If those files change alongside this one, I should check that the wording style stays consistent across them. I'll also grep the project for any leftover "J1x:" prefixes so the cleanup is complete rather than partial.